The three-choice texture-kind question in the feature G67 exercise, and the other choice screens, need to go through the activity's main answer-button layout. They should accept the sized, styled answer labels so that answer text keeps its sizing. This consolidates button layout in one place for the new texture and style tests.

At this point, FeatureG67StepRunner builds three sized spannables with createSizedSpannable(…, 48, 36) and passes them to FeatureG67.showChoices, along with a null fourth slot. Separately, the activity has layoutAnswerButtons, which takes a count and six texts. Its comment says a null text3 hides button 3 when there are three or fewer. Right now its parameters are String, so spannables would lose their styling. I'm widening those parameters to CharSequence, so spannables pass through intact.

At this call site I switch to layoutAnswerButtons with count 3, keeping the same three labels and padding the remaining slots with nulls. The same change is needed in the other callers: FeatureG67Step2's four-composer choice, TextureSequenceStep, and FeatureG67StepRunnable. Whether showChoices still has any other callers needs a look. Tests should check two things: the three kinds are shown and can be tapped by name, and the four composers appear in choiceIds order.